The drawer adapter no longer compiles against the current drawer item and click listener APIs. Items expose their text as `title` rather than `label`, and `FacebookPageClickListener` no longer takes a position. Bring the adapter back in line so the drawer builds and behaves as before.

DrawerAdapter reads `label` from its items in three places. `hasCommunityItem`-style logic compares it against `page.title`, `hasReferralItem` compares it against the referral hint string, and `onBindViewHolder` pulls it out to hand to the click listener. It also constructs `FacebookPageClickListener(obj, label, type, this, position)`. The item type probably now names that text field `title`, and the listener's constructor probably drops the position argument. Both call sites break as a result. Similar renames appear to have been made across the project, for example with dialog builders and view setters.

The simplest fix is to read `title` in every spot where `label` was used. I keep the local variable named `label` in `onBindViewHolder` so nothing else in the method shifts. I also pass only `obj`, `label`, `type` and the adapter to the listener. I still need to check that the listener doesn't need the position for removal or notify calls; if it does, it probably looks the item up itself. A test should confirm that the community and referral checks still return true when a matching item exists, and that tapping an item still triggers the same action.